The deferred back-press setup in MainActivity relies on unclear names: the dispatcher is cast to `B_2`, and the observer is registered through the opaque field `mainActivity.d`. Readers can't tell what is wired up or to which lifecycle. The wiring should use the standard AndroidX back-press dispatcher and the activity's public lifecycle, with behaviour unchanged.

In the case 3 branch of `DeferredTask.run`, the target is cast to `MainActivity` and the argument to `B_2`. A `b.f` built from that dispatcher and the activity is then passed to `mainActivity.d.a(...)`. From how it is used, `B_2` is probably the AndroidX `OnBackPressedDispatcher`. The field `d` is probably the activity's lifecycle registry, with `a` as its add-observer call. Nothing about either is clear from the names, so I want the real types: cast to `OnBackPressedDispatcher` and register via `getLifecycle().addObserver`. That goes through the public API rather than a field whose type and meaning are unclear.

I still need to check that `b.f` accepts an `OnBackPressedDispatcher` and is a lifecycle observer. If it is, `addObserver` compiles and behaves the same. I also need to confirm that the caller passes that dispatcher type, or the cast will fail at runtime. The `b.l_2.v` read into `flags` is left unchanged. A test should check that after this task runs, the observer is registered on the activity's lifecycle and still reacts to lifecycle events.